The UI code carries leftover "2"-suffixed names. The header bar class is `TitleBar2`, and widgets expose their size through `getHeight2()` and `getWidth2()`. These names say nothing about meaning and hint that a second variant exists, which makes layout code in the ad dialog and the menu screens harder to read and maintain. I want the title bar and the size accessors to use the plain names `TitleBar`, `getHeight` and `getWidth` across the whole project. Layout, positioning and visuals must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In AdDialog the header is a `TitleBar2` stored in `headerBar`. It is built with the title and the screen width, coloured 0xFF9900 with white text, and several constructors lay out `body` around it using `headerBar.getHeight2()` and `body.getHeight2()`. Which branch applies depends on `Session.currentInfo.getPosition()`. A value of 3 puts the body directly under the header. A value of 1 pushes header and body to the bottom, above `TaskbarMenu.barHeight`. Any other value centres them using half the header height. The image variant also clamps `dialogHeight` when the content plus taskbar plus header exceeds `height`.

Nothing here is broken. The problem is naming. `TitleBar2` and the `getHeight2`/`getWidth2` accessors suggest that a first version sits somewhere beside them, and a reader cannot tell whether `getHeight2` differs from a normal height. I am renaming the class to `TitleBar` and the accessors to `getHeight` and `getWidth` so the intent is obvious.

The rename has to go through the whole project at once, because a half-done rename does not compile. Other classes are involved. `NavigableScreen` declares `menu2` and returns it from `getTitleBar()`. `TiledHeaderBar`, `TiledFooterBar` and `TiledImageItem` extend the title bar class, and `TiledImageItem` imports it from another package. The screens that size their lists or position their content from `menu2.getHeight2()` also need updating: AdClipScreen, ChannelMenuScreen, TipScreen, AccountScreen, ChangePasswordScreen and ChannelPickScreen. So do ProgressDialog and ImageGrid. I'll do a project-wide search for `TitleBar2`, `getHeight2` and `getWidth2` so none are missed.

One thing I must check is whether the component base class already has a method called `getHeight()` or `getWidth()` with a different meaning. Renaming onto an existing signature could silently override it or clash with it. The accessor is declared on a shared base class, since list widgets, the text area and the picker all use it, so I'll rename it there, not per subclass. I also need to confirm that no subclass already defines a same-named method with other semantics. Classes that touch `Displayable`, such as `MainController.getCanvas().getWidth()`, keep calling the canvas method. That is a different type, so it is unaffected, but I'll make sure the search-and-replace does not touch those calls.

I could have kept the old names as deprecated wrappers that delegate to the new ones, which would be less invasive. That leaves two names for the same thing, which is the kind of confusion this cleanup is meant to remove. The call sites are all internal, so a clean rename is simpler.

As for testing, the arithmetic is unchanged, so I need regression checks, not new logic. A test should build an AdDialog for each position value (3, 1 and the default) and assert that the header and body y coordinates match the same formulas as before. That means the body directly below the header, both aligned to `height - TaskbarMenu.barHeight`, and the centred case using half the header height. A second test should use the image variant with an image taller than the screen, to pin down the `isTooHigh` clamp. A third should check a `NavigableScreen` subclass such as TipScreen, confirming that its list starts at the title bar height and fills down to the taskbar.